The page for editing a table row's entries is out of step with the shared page-bundle class, which is being reorganised across all edit pages. The commission pages and the contract page are moving to the new accessors, and this page must match them or it will no longer build. Its behaviour must not change. Edit type, row and data must still come from the bundle. Type 2 copies must still survive a rebuild of the page, and so must the scroll position. Confirming must still tell the calling page to refresh.

Today this page keeps all of its page state in `bundle.getParams()`. That state covers `_CurType`, the `ROW` and `_Data` nodes, the `ROWS` copies used for type 2, and the `_ScrollY` offset that `onDestroy` saves when `scrollRestorable` is set. On confirm with type 2 it writes `ROWS` back into the row's `Obj`. It then sets `_CanSearch` on the cache it finds through `getCacheBase(bundle.getCacheKey())`.

The bundle's accessors are being regrouped. The persisted page-state container is now reached through `getBackup()`. The value passed to `getCacheBase` for the caller's cache now comes from `getData()`. Loaded server data, as on the contract page, moves to `getExtra()`. `CommissionPage` and `DealCommissionPage` make the same move, from their old `getData()` calls to `getBackup()` and from `getCacheKey()` to `getData()`. So this page probably stops compiling unless it follows.

I am keeping every one of these reads and writes in the bundle rather than moving the state into fields or a saved-instance `Bundle`. The whole point of storing it there is that a rebuilt page finds it again. Scattering it would break the "copy only once" rule that keeps type 2 edits alive. I also follow the other pages exactly, so the same key in each page means the same container.

The ordering rules and the single container matter most. The `ROWS == null` check and the `putChildren("ROWS", ...)` that follows must both use `getBackup()`. If they used different containers, the copies would be remade on every rebuild and edits would be lost. The same holds for `_ScrollY`: `onDestroy` writes it, `renderRows` reads it and clears it to an empty string, and all three must share one container or the scroll would restore never or every time. `renderRows` uses `row.getChildren("Obj")` when `editType < 2` and the `ROWS` list otherwise, so `row` and `editType` must still be read before it runs. Editing a row with a null `Obj` list should still give an empty `ROWS` list. For the cache call I still need to check that the calling page now stores its cache key where `getData()` returns it. If not, `_CanSearch` would land on the wrong cache, or on none.

A test should cover five things. A type 2 edit must survive the page being destroyed and rebuilt without going back. Cancel must leave the original `Obj` nodes unchanged. Confirm must replace `Obj` with the edited copies. Scroll must be restored once after a rebuild and then cleared. Confirm must set `_CanSearch` to `1` on the caller's cache, so the caller refreshes the affected row when it resumes.